Calls to openAlertView pass the host view under different argument names in different screens (rootView here, view elsewhere). The naming should be made consistent across the app so the shared alert helper has one parameter name for the root view. Uniform names make call sites easier to read and keep building.

In this coupon dialog, every openAlertView call passes binding.root as rootView. That covers the zero-amount warning, the balance check, the over-500 limit and the onError callback. The other coupon fragments pass the same thing as view. The helper's parameter is being renamed to root in one effort, alongside other naming cleanups such as onFail becoming onError and error becoming errorMessage. So the named argument here has to follow, or the dialog stops compiling. I could drop the names and pass the arguments by position, but that depends on parameter order, and title and alertType are optional too. Keeping the names and switching to root is clearer.

Nothing changes at runtime. The messages, the showError and hideKeyboard calls, and the conditions stay exactly as they are. I still need to search for any other openAlertView caller that uses rootView or view. A build is the main check. A UI test could confirm that the alert still attaches to the dialog's root for each warning path.